CircularArrayDeque implements only the project's own ElementQueue interface, so it cannot be passed to or stored in code that expects a standard java.util.Queue. It should be usable anywhere a Queue is accepted and follow that interface's contract.

Today the class extends AbstractCollection and implements ElementQueue, Serializable and Cloneable. AbstractCollection covers the Collection side, but no code typed against java.util.Queue can accept it. I plan to implement Queue directly instead of keeping ElementQueue as the declared type. Making ElementQueue extend Queue would keep the project-specific interface around for no clear gain. Queue requires offer, poll, peek, element and the no-arg remove. An offer path and a remove path already exist, judging by offerGuards and removeGuards. I still need to check that each signature matches exactly, and that the empty cases follow the contract: poll and peek return null, while element and remove throw NoSuchElementException. Whether other code still refers to ElementQueue also needs a look.

Separately, removeAtGuards is an empty table now, and I fill it with six -1 entries. What these guard values mean is unclear to me, so removeAt needs checking after that. Tests should assign the deque to a Queue variable and check FIFO order through offer and poll. They should also cover the null-versus-exception behaviour on an empty deque. Finally, order should survive growth past capacity and wrap-around.